When reading the coupon list response fails with an IOException, the coupon list presenter only prints a stack trace and never tells the view. The screen can be left waiting with no data and no loading state change. The view should still get a result, empty, so it can finish.

In onNext the presenter reads responseBody.string(), parses the code and a CouponList2Res, and then hands the result to the view. If string() throws an IOException, the catch block only prints the trace. The existing comment says this path calls neither updateData nor hideLoading, so the view never hears back. Whatever loading or refresh state it has probably stays stuck.

The smallest fix is to call view.updateData(null) in the catch, which matches the null-result path the comment should then describe. I am not adding a hideLoading call here. Whether updateData already clears loading, and whether every IView implementation handles a null argument without crashing, still needs a check. I also need to update the comment so it matches the new behavior. A test should make responseBody.string() throw an IOException and confirm that updateData is invoked once with null.